The work-state ids for in progress (7), waiting (8) and assigned (6) are written as bare numbers in several screens, and so are other status and attachment-type ids. This is hard to read and easy to get wrong. Each id should be named once and shared, with behaviour unchanged.

In putLavoroInLavorazione, MainActivity looks up StatoLavoro 7 by its string id. It moves the selected work only when that state exists and the current state id equals "8" or "6", and the ids are compared as strings through String.valueOf. ListLavoriActivity has the same check, and FasiLavorativeActivity hard-codes 8 and 1000. Only the comments say what those numbers mean. I will refer to named constants on StatoLavoro instead: ID_STATO_IN_LAVORAZIONE, ID_STATO_IN_ATTESA and ID_STATO_AFFIDATO. These are probably new and still need defining there. I prefer this to a local constant in each activity because several screens share these ids.

The constants must keep their exact values, and they must stay types whose String.valueOf gives "7", "8" and "6". Otherwise the string comparison silently fails. The grouping of the condition also stays as it is: the null check AND (state 8 OR state 6). A test should pin the values 7, 8, 6 and 1000 and check that the transition is allowed only from 8 or 6.